The API service's immune-list and materiel-save calls now return the server's standard response envelope instead of the bare payload, and ApplyDrugInfoActivityPresenterImpl no longer matches them. The presenter should keep handing the immune plan's batch/fodder model to the view and keep reporting save success or failure. Other presenters calling endpoints that are now wrapped need the same fix.

Today getObserableImmuneListRequest declares its stream as Observable<BatchAndFodderListModel>. The comment says the model comes back whole and goes to the view. applyDrugRequest declares Observable<String> from saveObservableMaterielInfoRequest and never reads the string. The service methods now emit ResponseData-wrapped values, so these declarations stop compiling. The fix is to declare the locals as Observable<ResponseData<BatchAndFodderListModel>> and Observable<ResponseData<String>>, with the matching import. WeakPigAddActivityPresenterImpl and ApplyTaskListInfoActivityPresenterImpl need the same treatment.

The part I still have to check is downstream of the chain. The ApiObserver subscribers and the type they pass to onNext or success callbacks are outside these lines. If ApiObserver unwraps ResponseData itself, the view call in the immune-list path can stay as it is. If it does not, that path has to read the payload out of the envelope before calling the view. The newer presenters go through LoadDataRunnable and call result.getData(), which suggests where this is heading. I'm not moving this class onto that pattern now, so the change stays limited to the types. The save path ignores its payload, so only success versus failure has to survive. A test should check that a wrapped immune-list response still delivers the same BatchAndFodderListModel to the view, and that a wrapped save response still reaches the success path while errors reach the failure path.